The background runnable that sends the Facebook "initiated checkout" event also carries branches for kinds 0 through 7. Those branches reach into Braze, the content cards fragment, a Google job scheduler service and several helper classes with unclear short names, none of which is app logic. The checkout event itself goes through an unclear wrapper and a separate guard instead of the Facebook SDK's public logger. The runnable should do one job: log the checkout event through the public Facebook API and log any failure. It should be readable and should not depend on library internals.

Right now the switch in JobRunnable handles kinds 0 through 7 explicitly. Kinds 0 and 1 call static helpers on Braze, kind 2 forwards a Bundle to ContentCardsFragment, and kind 3 calls jobFinished(parameters, false) on a JobInfoSchedulerService. Kind 4 hands an Intent to jd.l_2, kinds 5 and 6 add non-null readings from ud collectors into their lists, and kind 7 passes a pending entry to vd.d_2.e. Every other kind falls to the checkout branch. That branch takes the activity from the bridge, builds a u6.l_2 logger, checks n7.a_2.b, and calls d("fb_mobile_initiated_checkout", null) inside its own Throwable catch. An outer Exception catch logs through Logger2 with the "facebook_ad_event facebook ad event exception : " prefix.

The problem is that this class has become a shared dispatch point for code that belongs to third-party libraries. Its cases are opaque and tied to names I can't reason about. The related runnables need the same cleanup. LinkRunnable drops its Braze, GaugeManager and vd branches and uses Kotlin's Ref.BooleanRef for the repeat-animation flag. MessagingRunnable drops its FirebaseMessaging and Braze branches and calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. GuidePagerAdapter uses getRoot() on the binding. So the approach is consistent: keep only the app's own behaviour and express it through public APIs.

I could keep the case labels and only swap the logger, but that leaves dead routes into Braze and Firebase internals that the app shouldn't own. I'll remove cases 0 through 7 and their imports (Activity, JobParameters, JobService, Context, Intent, Bundle, Braze, ContentCardsFragment, JobInfoSchedulerService, Objects). The checkout call becomes AppEventsLogger.newLogger(activity).logEvent("fb_mobile_initiated_checkout"), with the same event name. The checkNotNullParameter on the activity and the outer Exception catch with its log prefix stay. I'll update the class comment so it says the runnable just runs the checkout branch, with first as the event name and second as the bridge.

One edge case is failure handling. The old inner catch took any Throwable from the wrapper and passed it to n7.a_2.a. Now only the outer catch is left, and it handles Exception, so an Error thrown by the SDK would no longer be swallowed here. I think that's acceptable, but worth noting. Also, every kind now runs the checkout branch. Anything that still constructs JobRunnable with kinds 0 through 7 would silently send a checkout event instead, so those call sites still need a look. They probably should go away along with the library hooks. The existing n7.a_2.b guard around the checkout call goes away with the wrapper.

A test should build JobRunnable with a bridge whose activity is set and check that logEvent receives "fb_mobile_initiated_checkout". It should also make the logger throw an Exception and check that Logger2 records a message with the exact prefix. Finally, it should check that a kind that used to hit one of the removed cases now runs the checkout path, which documents the new single behaviour.